The shared interface that every letter enum (Hiragana, runic, Tibetan, Tengwar, Ugaritic and others) implements still uses language-catalogue names. Its methods describe a family, region, code, display name or Wikipedia URL, but they actually return a kana, a romanization or a composite of form notations. Callers can't tell what each method returns. The accessors should be named for the letter data they return, with no change in behaviour.

Today in Hiragana, getCode returns the kana glyph and getNativeName returns the romanization column, such as "shi". getWikipediaUrl returns the roundedRomanization column, getScript the pinyin-backed altVariant, and getDisplayName the wade-backed spare field. getFamily returns notationA, and getRegion joins the notation parts, adding each one after a single space only when it is non-empty. The other enums follow the same pattern, so the interface names simply don't match the data. I'm renaming the methods on the Language interface and in every implementation at once, to getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. I'm not adding new methods beside the old ones, because a half-renamed interface would leave two names for one value in every enum. getPhonemes keeps its name.

The bodies and fields stay the same, and getIpaSymbols still returns the stored list rather than a copy. Every caller of the old names elsewhere in the project still needs a look and an update, and compilation will catch any that are missed. A test should confirm that each renamed accessor returns the same column as before. For example, getGlyph gives "か", getTransliteration gives "shi" for し, and getForms gives the same composite string.